When a people search by name fails with a network error or some other request failure, the search screen gets stuck. From then on, further searches are silently ignored until the user types again or switches tabs. A failed request should free the search so the user can try again right away.

searchPeople returns immediately if searchInProgress is set. According to its doc comment, the flag is cleared after a response with a body, by a new keystroke, by a tab switch, or by getDefaultUserList. The onFailure callback of the UserResponse call is empty, so a thrown failure leaves searchInProgress true. Any later call to searchPeople then does nothing until one of those other resets happens. The user sees a dead search with no error.

The simplest fix is to set searchInProgress to false in onFailure. That matches the existing responsibility: the request ends, so the guard is released. I am not adding retry logic or an error message here. Cancelling the call on a keystroke probably also lands in onFailure, and clearing the flag there does no harm because the keystroke clears it anyway. I also update the doc comment to list the failure case.

A test should make the call fail, then invoke searchPeople again and confirm that a new request goes out.